The speech recognition listener interface in welderex.hub is called RecognizerListener2. The name is unclear and the "2" suggests a second version that does not exist. Rename it to SpeechRecognizerListener everywhere it is used, including implementers and callers. Behaviour stays exactly the same.

In SpeechCallbackTask, both branches of the run switch read speechEvaluator.evaluatorListener when the task runs into a local typed as RecognizerListener2. If it is not null, they call onEndOfSpeech or onBeginningOfSpeech. Once the interface is renamed and the evaluatorListener field on WelderexSpeechEvaluator is retyped, these local declarations no longer compile, so they must take the new type. The late read and the null check that drops the event stay unchanged.

I considered leaving a typealias RecognizerListener2 as a bridge, since the code already keeps SpeechRecognitionCallback and SpeechCallback as aliases. That would keep the unclear name alive, so I point those aliases at the new interface and rename every use instead. The uses include EvaluatorHandler, HuaweiSpeechRecognizer, ActionRunnable, ListenerAdapter, the Kotlin listeners, SpeechRecognizer.startListening, WelderexAppSpeechApi, and the KDoc references. Compilation is the main check. Existing listener tests should still see begin and end of speech, volume, result and error callbacks dispatched the same way.